Plugin tests that drive a call through `Dart.call` cannot finish when the call opens one of the app's own screens for a result, such as the crop screen. No answer comes until that screen runs. Today only the console handles this. Any test harness call should be able to run such screens while it waits, so plugin tests can cover those flows.

Right now `DartConsole` owns a private `runStartedScreen(activity)`. Inside its wait loop, after idling the main looper, it checks the activity's next activity started for a result. If that activity belongs to the app's package, it builds it with Robolectric, sets it up, and hands its result code and intent back through `receiveResult`. `Dart.call`, in contrast, only waits for the answer. So a call that launches the crop screen waits out its timeout and returns NO_ANSWER.

I'll move the helper into `Dart`'s companion object so both places use one copy. `call` will invoke it inside its wait condition, and a `screens` flag that defaults to true lets a test turn that off when it wants to check the launch itself. The console then calls `Dart.runStartedScreen`, and its `Activity` import moves along with the helper. Screens from other packages, like the system picker, stay untouched. A test should pin down that a crop-screen call through `Dart.call` now gets its answer back.